When a text box is created with a background, it does not take the position and size the caller passed in. Its drawing area ends up wrong. Separately, the up-scroll arrow sits at the wrong height above the box, using the arrow's width as its height. Boxes with a background should occupy exactly the area requested, and the up arrow should rest directly above the box.

Right now `setupDrawingArea` copies `userPositionX`, `userPositionY`, `userWidth` and `userHeight` into `positionX`, `positionY`, `width` and `height` only when `hasBackground` is false. So a boxed text box keeps whatever values those fields had beforehand, probably defaults or values derived elsewhere, instead of the caller's. Keeping the branch and adding a separate background path would give the same assignments twice. The background does not change the area the box should cover, so I make the copy unconditional. Any other code that relied on boxed text boxes ignoring the user area still needs a look.

The up arrow has a related problem. Its y is computed as `positionY` minus `arrowUp.GetWidth()`. That only works when the arrow image is square. Subtracting `GetHeight()` puts the arrow's bottom edge on the box's top edge. A test should build a text box with a background at 10, 20, 100 by 50 and check that all four fields match those numbers.